The shop data loader's test suite covers coupon claims and paging but says nothing about the local order cache. When "my orders" are fetched, every item of an order should end up in the local order-item table under its own item ID together with its order's ID, not just one row per order or a single overwritten row. I want a test against the shop server's seed data that fails if any item of a multi-item order goes missing from the cache.

The existing tests drive ShopDataLoader through the WebServiceClient against ShopServer and check coupon claims and getPageList paging. Nothing checks what getMyOrders leaves behind in the local SQLite database, so a regression in how order items are written to the "orderdlist" table would go unnoticed. The risk is probably a keying mistake: if rows were keyed only by order, or if items overwrote each other, an order with several items would collapse to one cached row. I still need to look at the caching code to confirm how rows are currently keyed.

I plan to use the seed's unmarked order 1, which the seed gives items 1 and 5. I call getMyOrders("M10001", 1, "0", 1, context) and walk getMyorder_pageinfo().getList_myorder_dlist() and each order's getMyorder_othermoreBean(). Then I open a readable database through DatabaseHelper and use DatabaseUtils.queryNumEntries with "id=? and orderid=?". Expecting exactly 1 per item catches both missing rows and duplicate rows. I prefer querying the table directly over adding a read-back method to the loader, because the test should check what is stored, and no production code needs to change for it.

One edge case matters. If the response came back empty, the loops would pass without asserting anything, so I count the items and assert more than one. That also confirms a multi-item order was actually exercised. I close the database afterwards. The test needs new imports for SQLiteDatabase, DatabaseUtils, DatabaseHelper and the two order beans, and the class comment should now mention the order cache.